When the address screen's tabs host is recreated, for example after a configuration change or process restore, the restored child fragments are not recognised. Switching tabs then stacks duplicate fragments in the same container. Switching tabs should reuse the existing fragments instead.

In switchTab, addressTab and groupTab are plain fields. They start null whenever the host fragment is recreated. The child FragmentManager still restores the fragments it previously added to address_content_fl. So when index 0 or 1 is chosen, the null check creates a new AddressTabFragment or GroupTabFragment and adds it on top of the restored one. hideAllFragments also misses the restored instances, so they stay visible under the new ones.

I want the fields recovered from childFragmentManager before anything is hidden or added. Fragments added without a tag can only be found by container id, and both tabs share the one container. So I tag each add with "address" and "group" and look them up with findFragmentByTag when the field is null. This keeps the existing add/show/hide scheme rather than switching to replace. The activity hosting ScheduleFragment gets the same treatment, with a lookup by container id, since it only holds one fragment. A test should recreate the host after visiting both tabs, switch tabs, and confirm that the container holds exactly one instance of each tab fragment.